When a gallery image is picked for an image field and the file path is missing (and no crop runs), the field's UI gets stuck: it never returns to the post-selection state. Also, if reading the file path from the query cursor throws, the cursor is never closed. The UI should always settle, and the cursor should always be released.

In the gallery loader, the file path comes from a content-resolver query. The code moves to the first row, reads the column, and closes the cursor. If moveToFirst, getColumnIndex or getString throws, for example on an empty result or a missing column, close is skipped and the cursor leaks. I'll wrap the reads in try/finally so close always runs. I'm not adding a catch here, because that would change how failures surface. Later, for requestCode 6, the crop branch uses filePathUri with a non-null assertion. From what's visible, it probably runs only when a path exists and dimension is not 1.

The UI reset block runs only for requestCode 6 with dimension 1, or for requestCode 32. So when filePathUri is null and dimension is not 1, neither the crop nor the reset happens. The selection layout and progress bar stay in their loading state. I'll widen the requestCode 6 condition to also cover a null filePathUri. Tests should cover a picked image that has no resolvable path with dimension other than 1: the layouts should reset and no crop should be attempted. A second test should force getString to throw and check that the cursor gets closed.